When credential files are created without giving key material, the default is one fixed string, so every such file set ends up with the same data key as the shipped files. Each set should get a data key of its own and still decrypt normally.

Today DYN_KEY_MATERIAL is the literal "DYNAMIC_KEY_MATERIAL_PLACEHOLDER", and encrypt falls back to it whenever key material is null. As a result, every installation that takes the default derives the same user key. STATIC_KEY_MATERIAL next to it already shows the pattern I want: it is drawn from SecureRandom when the class loads, written into the key data file, and read back from there by CmnDecrypt. I am keeping DYN_KEY_MATERIAL a String, because callers probably expect one, and making it the Base64 encoding of 24 random bytes. That gives 32 characters, the same length as the current literal, with no padding.

Because the value now changes on every class load, CmnDecrypt must take it from the key file and never from the constant. The comment will say it does, but I still need to check that code path, and also check that older key files made with the literal stay readable. The test should encrypt "tbsm", "tbsm" into a fresh directory with null key material, decrypt it back to "tbsm:tbsm", and assert that getUserKey differs from the one for the shipped es.dist files.